The download event names no longer match the status vocabulary we want: progress, waiting, completed, paused, cancelled, resumed, installed, removed. The message codes and the store's notify methods should be renamed to that set. The rename must not change behaviour: every code keeps its number, and every DownloadManager callback still triggers the same listener callback as today.

DownloadEventHandler numbers its states consecutively from 0 to 9 and dispatches each one to a fixed DownloadObserver callback. For example, code 0 goes to onRemoved, code 3 to onPause and code 7 to onFinish. Code 9, MSG_ERROR, lands in the default branch, which reads the "error" extra. DownloadManager forwards its observer callbacks to store.notifyX, and the names involved (notifyAdded, notifyDeleted, notifyUpdated and so on) are not the ones we want. I am keeping the numeric values and the switch targets where they are and only renaming the codes. Then I repoint each manager callback to whichever new notify method posts the same number it posts today. onRemoved stays on 0, onResume on 2, onPause on 3, onCancel on 4, onDelete on 6, onFinish on 7, and onFail on 8. onPause still calls installTask before notifying.

The trap is that several names survive with a different number. notifyProgress moves from code 3 to 0, notifyPaused from 2 to 4, notifyCompleted from 4 to 3, and notifyInstalled from 6 to 7. Any other caller of those methods would still compile but would change behaviour without any warning, so every call site in the project needs a look. The same applies to callers of the dropped names such as notifyAdded, notifyDeleted and notifyUpdated. A test should pin down, for each DownloadManager callback, the exact what value it posts, and for each code, the listener callback it dispatches.